The switch that finds the start of the current week (the Sunday) from the day of the week uses bare numbers 1 through 7 as cases. Readers can't tell which number means which day without checking the Calendar docs. The cases should name the days directly, so the mapping is obvious and easy to check, with no change in behaviour.

Right now the method reads dayOfWeek from calendar.get(Calendar.DAY_OF_WEEK) and switches on the literals 1 through 7. Each branch subtracts that many days minus one, counted in milliseconds, from calendar.getTimeInMillis() and formats the result with dateFormat into weekDate. Sunday subtracts nothing and Saturday subtracts six days. The arithmetic only works because Calendar numbers Sunday as 1 and Saturday as 7, and nothing in the switch says so. That makes the offsets look arbitrary and a wrong index hard to spot.

I'll replace each literal with the matching Calendar constant, SUNDAY through SATURDAY. Those constants equal the same values, so this is a pure readability change. The subtraction bodies, the break statements and the default branch stay exactly as they are. I'm not folding the branches into a single formula or using calendar.add, because that would change behaviour and go beyond what's asked. A test should check that each weekday still produces the same Sunday-based weekDate, with Sunday returning the current date unchanged.